The registration tests never check what happens when a player presses register on an empty form. Both the phone and username registration screens should be covered, so that a missing phone number or username keeps showing the right prompt instead of failing silently.

Today phoneRegisterSendsTheCodeCountsDownAndLogsIn goes straight into sendCode, and the username test types into et_username and et_password as soon as RegUsernameActivity opens. The empty-form branch of btn_reg is never exercised on either screen. LoginTest and WelcomeBackTest are getting the same first-click check, with "请填写手机号/用户名" on login and "请填写手机号" on binding. The shared helpers are also changing: type() no longer fakes focus, and next() gives the first field focus the way the platform does below target 28. That makes a press on a freshly opened screen a closer match to what a real user would do.

I'll click btn_reg on each screen before anything is typed, then assert ShadowToast.getTextOfLatestToast(). The phone screen should show "请填写手机号" and the username screen "请填写用户名". The click has to come before sendCode or type, otherwise the fields are no longer empty. The rest of each test stays unchanged, so the normal flow still runs after the empty-form prompt.